Across the contacts screens, the field holding each RecyclerView's adapter is called noticeAdapter. That name appears to have been carried over from some notice list and tells a reader nothing about what these screens show. On the departments screen it is worse, because that screen has two adapters: one for departments and one for managers. The filter loop there also names each department "user". I want the adapters and loop variables named for what they actually hold, so the code reads correctly. Behaviour must stay exactly the same. It would also help to tidy the redundant float casts in the divider setup while doing this.

In MyContractsDepartmentsActivity, the noticeAdapter field wraps listDepartments and is set on rv_jmui_activity_my_contracts. A second adapter, managersAdapter, wraps listManagers. Because one of the two is named for its content and the other is not, a reader can't tell which list noticeAdapter serves without tracing setupViews. The Javadoc on listDepartments also refers to noticeAdapter by name. In searchBy, the loop variable over listDepartmentsSearch is typed UserInfoBean.DepartmentBean but called user. That hints at members when the loop is really matching department names.

The fix is a pure rename. I'll call the field departmentsAdapter, which pairs naturally with managersAdapter. I'll call the loop variable department. I'm not picking a generic name like mAdapter here, because this class has two adapters and the name has to say which one it is. The sibling screens that have a single adapter can use mAdapter, or adapter when it is a local, without any ambiguity. Every use of the field has to move with it: the construction, setAdapter, both notifyDataSetChanged calls in searchBy, and the one in the fetch callback before searchBy(currentSearch). The doc comment on listDepartments has to change too. The same rename applies to MyContractsDepartmentsMembersActivity, MyContractsActivity, ContractsRecentFragment and the local in MyContractsSelectActivity. I'll also update the comment in ContractsRecentFragment that names the field, so it doesn't go stale. I'll grep the rest of the project for noticeAdapter in case it is referenced anywhere else, such as other fragments.

For the divider, setMarginLeft((float) 16) and setMarginRight((float) 16) can become plain 16. MyContractsActivity and ContractsRecentFragment already pass bare ints to the same builder. That tells me it compiles and probably widens the int to float, but I'll check the builder's signature to be sure there is no int overload that treats the value differently. The shared divider instance that is added to both lists stays as it is.

I'm deliberately not touching the filter behaviour. It still clears listDepartments, keeps departments whose getName() contains the query as a case-sensitive substring, and catches and logs exceptions such as a null name. An empty query still shows the managers list and restores the full department list. A non-empty query still hides the managers. The lists are still only cleared and refilled in place, and the comments depend on that.

Since nothing observable changes, the best check is that the project compiles with no remaining noticeAdapter references. Beyond that, a simple test would cover the existing cases. With 林业局 and 财政局 loaded, typing 林 should leave only 林业局 and hide the managers. Clearing the query should restore both departments and show the managers again. The divider margins should look unchanged on screen.